Each time the image/video fragment sets up playback on its existing player, a fresh state listener is attached and none are ever detached. Listeners pile up, so player state callbacks run several times over. Each state change should be handled exactly once, however often playback is set up.

Right now, every time this setup code runs, it creates a new PlayerStateListener(this) and passes it to player?.addListener. The player is held in a field, so if this path runs again on the same instance, the earlier listeners stay registered. Every playback state change then reaches each of them, and the fragment reacts once per listener. I haven't checked how often the path runs, but probably more than once per player is plausible, for example when media is reloaded.

I'll keep one listener per fragment in a private lazy property, playerStateListener, and before adding it I'll remove it from the player. Removing a listener that was never added should be harmless. This pattern guarantees at most one registration per player. It's cheaper than tracking a "registered" flag, and that flag could drift when the player is recreated. onDestroyView's cleanup still needs a look, to make sure the listener is released with the player. A test should run setup twice and assert that a single state change calls the handler once.